Saving annotations on a CM item does nothing when the item is already checked out, even if the checkout belongs to the logged-on user. A user who has a document checked out expects to be able to save annotations on it. Saves should go through when the checkout is the caller's own, and the checkout should remain in place afterward. When another user holds the checkout, the save should still fail with a 500 and write nothing.

Right now the save path reads `item.isLocked()` and does any work only when the item is not locked. In that case it calls `item.lock()`, updates or adds the annotation parts, and then checks the item back in through the `DATASTORE_EXTENSION` extension. If the item is locked by anyone, including the current user, nothing is written. The cause is that "locked" is treated as "someone else's". I need to tell the two cases apart.

My plan is to ask the datastore extension who holds the checkout. I'll call `checkedOutUserid` on a DDO built from the pid and compare the result case-insensitively with the datastore's `userName()`. If they match, the save proceeds. I don't want to simply skip `lock()` and drop the locked check, because a checkout held by another user must still lead to no write and a 500.

Ownership matters after the save. When the user's own checkout was already in place, I must not check the item in, because that would release a checkout the user still expects to hold. So both `lock()` and `checkIn` only happen when this code took the lock itself (`!bLocked`). A failure during the annotation update currently leaves a lock that this code acquired. I'll wrap the update in a try and, if it throws, check the item in only when we locked it, then rethrow.

Tests should cover three cases:
- An unlocked item saves and ends up unlocked.
- An item checked out by the same user, with differing case in the userid, saves and stays checked out.
- An item checked out by another user returns a 500, and its annotations are unchanged.